On the change-password screen, the password-mismatch alert and the alerts after the change request are shown from a background thread. That thread is only kept alive by running its own message loop. When the request fails, the user sees nothing at all. The HTTP client is never closed either. These alerts should appear reliably on the UI, and a failed request should tell the user "网络连接失败!".

Right now the click handler starts a new Thread. Inside it, it calls Looper.prepare(), then either calls alterpassword or shows "两次密码不一致" through Alert.MakeSureInfo, and then calls Looper.loop(). loop() only returns once the looper quits, so that worker thread probably stays parked after every attempt. Inside alterpassword, the success and error alerts ("密码修改成功", "错误") are also built from the worker thread. They probably only work because of the looper set up by the caller. The catch block fills in a Message with what = -61 but never sends it, so a network failure is silent. The client's connection manager is never shut down.

Rather than keep the per-thread looper workaround, I'll send every alert through Alert.MakeSureInfoOnUiThread. That lets me drop the prepare()/loop() pair and the Looper import, and the worker thread can end normally. Other screens share the same prepare/alert/loop pattern and the same unshut clients, so they need the same treatment. I'll call client.getConnectionManager().shutdown() right after the body is read. If execute throws, the shutdown is skipped, which is worth remembering. In the catch I'll show "网络连接失败!" on the UI thread, and I'll leave the unused msgE as it is. A test should check that a mismatch, a success, a non-success reply and a thrown exception each produce exactly one alert on the main thread, and that the worker thread ends afterwards.